On the find-service screen, the pull-to-refresh spinner keeps turning forever when a list request fails, when the server rejects it, or when the reply carries no service list. A reply with no list also shows nothing, not even the empty view. Closing the screen before the list or sort-option replies arrive can crash the app. Opening or closing the sort dropdown before its options have loaded can crash it too, or leave the mask and list stuck on screen. The spinner should always stop, a missing list should read as empty, and these early or late timings should not crash.

Today the list callback calls `swipeLayout.setRefreshing(false)` only deep inside the happy path: after `CodeUtils.compareCode` accepts the answer and `getService_list()` returns non-null. A rejected code or a null list skips that call. The callback has no `onError` override, so a network failure never reaches it either. In all three cases the spinner keeps turning. My plan is to stop the spinner first thing in `onSuccess`, before the code check, still guarded by the null check on `swipeLayout`. I will also add an `onError` that calls super and then does the same. That covers every outcome of the request, and it is simpler than adding a stop call to each failure branch.

A null service list today changes nothing but `mIsCompleteInit`: `page` stays put, load-more is not ended and the empty view never appears. I will treat null as an empty `ArrayList`. The existing flow then does the right thing on its own. Page 1 clears the adapter, `page` advances, fewer than 10 items counts as the last page, and a zero-size adapter gets `noDateView`. The existing `serviceList != null` guard becomes always true. That is harmless and I will leave it. The comment saying page advances only on a non-null list is now wrong, so I will reword it: page advances on an accepted answer, and a failed call retries the same page.

Late replies are the next problem. The views are bound and cleared by unbind, so when the screen closes before the answer, `mRecyclerView` can be null and `scrollToPosition(0)` throws. I will guard that call. The order-by callback calls `initDropMenu()` unconditionally, and that method works on the bound views. I will gate it on `mask != null`, which I take as a sign that the binding is still live. Probably any bound field would do. `mask` is the one `initDropMenu` animates, so it is the natural choice.

The dropdown animations `dropdown_in`, `dropdown_out` and `dropdown_mask_out` are loaded only in `initDropMenu`. If the user taps a dropdown before the sort options arrive, `show()` passes a null `dropdown_in` to `startAnimation`, and `hide()` does the same with `dropdown_out`. I will skip the animation when it is null and still change the visibility and checked state, so the list simply opens or closes without motion. `hide()` already checks `dropdown_mask_out` for null. But the mask fade's end listener is the only thing that calls `reset()`, and `reset()` is what sets the lists and mask to GONE. Without the fade, the mask and list stay visible. So when `dropdown_mask_out` is null I will call `reset()` directly. I will note this in the doc comment on `hide()`.

The sibling list screens share this pattern. The expert list needs the same spinner, null-list, scroll and `initDropMenu` fixes, and the case list needs the spinner and null-list fixes as well. I will keep the wording and guards consistent across them. Any other fragment copied from this template probably deserves a look.

Tests should pin down these cases. The spinner stops after a rejected code, after a network error and after a null list. A null list on page 1 shows the empty view and ends load-more. Closing the screen before either reply arrives does not crash. Opening and then closing a dropdown before the sort options load leaves neither the list nor the mask visible.